The bottom-sheet touch handler calls members by unclear names: `o(...)` on the pager items, and `o` on the expand transition. These don't express intent and probably don't match the real APIs. The handler should fetch the current page's group item and enable or disable the expand transition through clearly named, correct members, so the drag-to-expand behaviour works and reads plainly.

In `onTouch`, the handler looks up the item for `binding.bottomSheetPager.currentItem` through `fragment.pagerItems.o(...)` and casts it to `BottomSheetGroupItem` to read `needExpandable`. During a move, it sets `transition.o = false` on `transition_bottom_sheet_expand` when the page needs expanding or the sheet is already at `bottom_sheet_expanded`. On release or cancel, it sets `transition.o = true`, but only once `binding.bottomSheet.progress == 0f`. The name `o` is unclear in both places. What the code plainly means is "get the item at this position" and "the transition's enabled flag". So I'll use `getItem` on the pager items and `isEnabled` on the transition.

This is a rename only. The conditions stay the same, and so does the exact-zero progress check before re-enabling and the always-false `processed` return. Other files probably change alongside, so `pagerItems` still needs a look to confirm it exposes `getItem`. A test should pin down the following. A move with an expandable page, or with the sheet already expanded, disables the transition. A release at progress 0 re-enables it, and a release anywhere else leaves it disabled.